The CSV bulk-import screen's composable refers to its view model and UI state through opaque names: the model is cast to `fa.i`, the state to `fa.b_2`, and the state's file name and pasted content are read as fields `d` and `c`. Anyone maintaining the screen has to guess which field is the file name and which is the CSV text. That makes the row-count line, the pasted-content field and the submit-button condition hard to review and easy to break. The screen should refer to these through readable, descriptive names, and it should look and behave exactly as it does today.

In the `case 1` branch of this lambda, the first argument is cast to `fa.i` and used as the import model. The screen reads `uiState.getValue()` as `fa.b_2` in four places. Field `d` is the optional file name: the file line, including the row count computed from `tb.o_2.G(...)` over the content, appears only when `d` is non-null. Field `c` is the CSV text. It fills the content text field, and the submit button appears only while `c.length() > 0`. The behaviour is fine. The problem is purely readability, because `c` and `d` say nothing about what they hold.

I'm pointing these references at the descriptive types `app.counter.CsvImportViewModel` and `app.counter.BulkForm`, which expose `fileName` and `csv`. I'm not adding comments next to the cryptic fields, because comments drift. With named types, a wrong field access fails to compile instead of silently showing the wrong thing. The composer group keys, the null check on the file name, the empty-lines handling for the row count, and the non-empty check for the button all stay as they are. Only the types and field names change.

For this to compile, the types under the new names have to exist with fields `fileName` and `csv` that map to the old `d` and `c`. Whatever produces `uiState` also needs to emit `BulkForm`, which is probably the same project-wide rename that touches other screens, such as the `NavigationAction` naming elsewhere. I still need to check every other cast to the old names so none is left behind. A test should pin down three things. The file line and row count show only when a file name is present. Pasted text with no file name shows no count. The submit button appears exactly when the CSV content is non-empty.